In the recent conversations list, the item returned for a given position does not match what is displayed. Contacts appear offset or wrong, and stale entries remain after an empty refresh. Each position should map to the right conversation, header or contact so the list behaves correctly.

`setNonContactItems` builds `mNonContactItems` as a filtered subset of `mRCItemList`, keeping only headers (3) and conversations (1). `getItem`, however, still uses `mRCItemList.size()` as the boundary between the non-contact part and the contact part, and it indexes into `mRCItemList`. Once the filter drops anything, the boundary is wrong. Non-contact positions then return the wrong entries, and the offset passed to `mContactLoader.getItem` is off. `getItem` should use the same collection the rest of the adapter probably uses, through `getNonContactItemsSize()`, and should index into `mNonContactItems`.

There is a second problem. When `items` is null or empty, `setNonContactItems` returns before it reassigns `mNonContactItems`. That leaves the previous list in place, or null on first use. I'll reset it to an empty list before the early return, so an empty update really clears the section and `getItem` never reads a null list. Tests should cover three cases: a list containing filtered-out types, which must keep the contact offsets right; an empty update after a non-empty one; and a null initial state.